The config import code is hard to read and maintain. It round-trips values through needless wrapper casts. It also clears one of the call-info flags by a bare index, 8, so nothing says which flag it is. The config code should read plainly and mean the same thing, with no change in behaviour.

In importObjectCurrentVersion, the port and service-control values are read with readInt and readBoolean. Each result is then cast to Integer or Boolean and unwrapped again with intValue or booleanValue. Assigning the reads directly to port and scEnabled gives the same values whether the readers return primitives or wrappers. A null wrapper would fail the same way in both forms.

In both older-version import paths, the copied call-info flags are followed by clearing callInfoFlags[8] by literal. That slot is the agent whisper flag, so I index it through the AGENT_WHISPER constant. Before relying on it, I need to confirm that AGENT_WHISPER equals 8 and is visible here. Otherwise older imports would clear the wrong flag.

The same cleanup of magic numbers applies to the MRCP provider config. Its provider column index becomes PROVIDER_INDEX and its default grammar variant becomes GRAMMAR_VARIANT_OSR_3_1_x. Each constant must keep the literal's value. For this file, a test should check three things:
- Importing a current-version record restores the port and service-control setting.
- Importing an older record leaves the whisper flag false.
- Importing an older record keeps the other copied flags intact.